Several screens that submit or load student work pass the current user id straight from the application's `getUserId()` accessor into request calls that expect the id as a string. This includes the multi-file interaction screen, recite, job lists, discussion lists, AI-task fragments and exam detail. These call sites should get the id in its string form from one consistent place, so the requests keep working if the application's user-id handling changes.

Right now this activity calls `MyApplication.getInstance().getUserId()` in three places. Two are `requestSaveJobFileAnswer` calls: the submit button passes false as the final argument, and the back-press confirmation dialog passes true. The third is `requestStuFileAnswer` in `loadData`. The same pattern repeats elsewhere. `FileInteractionActivity`, `ReciteActivity` and `BasePaperJobListActivity` use it, and so do several request beans such as `SubjectListRequestBean`, `JobParticular` and `StudentScoreGeneral`. `ReciteActivity` even assigns the result to a local `String userId`, so these callers clearly depend on getting a string. I want that dependency to be explicit. I'll route every such caller through a dedicated `getUserIdString()` accessor on the application object, so `getUserId()` can be reworked without each request site quietly changing type.

The other option is to convert at each call site, for example by wrapping the value. That spreads the formatting rule across many screens and risks inconsistent results. One accessor keeps the conversion in one place. Argument order and the other parameters stay untouched: the "f" and "b" markers, the true/false flag and the `record.aiPaperId` extra. A full project search for remaining `getUserId()` callers that feed requests is still needed. A test should confirm that the id sent by submit, by the back-press save and by `loadData` matches the logged-in user's id string exactly.